On the teacher's entrusted-leave list screen, paging and refresh misbehave. If pull-to-load-more or pull-to-refresh is started while the network is unavailable, the toast appears but the spinner keeps spinning. When a load-more request fails, or the server answers that there is no more data, the page counter has already moved forward, so the next attempt skips a page. After appending a page, the list does not reliably scroll to where the new items begin. All three should behave correctly.

Right now the load-more listener checks `NetworkUtil.isNetworkAvaible`. When that fails it only shows "网络不可用", and it never clears the loading state on `rlTeacherLeave`. The refresh listener does the same and never clears refreshing. In both cases the indicator is left stuck. The fix is to call `setLoading(false)` and `setRefreshing(false)` respectively in those offline branches. I'm not touching the online paths, since those presumably reset the indicator once the request completes.

The page counter is trickier. `indexPage++` runs before the request goes out. Neither the volley error listener nor the "0606" no-more-data branch undoes that increment, so after a failure or an empty page the counter sits one past the last page that actually loaded, and the next scroll asks for the wrong page. I could increment only after a successful response instead, but that means reshaping how the listener passes the page in. Decrementing in those two failure paths is smaller. I guard it with `indexPage > 1` so that a failed first load or refresh, which has set the counter to 1, never pushes it to zero.

The scroll position after appending is computed today as `mWorks.size() * (indexPage - 1)`. That assumes every page has the same size as the page just received. It breaks on a short last page, and it also breaks once the counter drifts. Using `mAdapter.getDatas().size() - mWorks.size()` after the `addAll` gives the index of the first new row directly.

Tests should cover these cases:
- Going offline during load-more or refresh stops the indicator.
- A failed or "0606" load-more lets the next attempt request the same page again.
- Failing on page 1 keeps the counter at 1.
- A short final page scrolls to its first item.